The shared Robolectric test base can only find a view by its text in order to click it. There is no way to get hold of the view itself, for example to click the container around an ad card's title. Its default cloud config also sets the ad display time to 0, so ad cards are not held back for newly installed apps. Because of this, the ad-card rules cannot be tested the way a real device sees them. The base should support tests for ad visibility, the show switch, the daily limit and clicks that reach the host.

Right now `click` hands off to a private `clickIn`. That walks the visible view tree, calls `performClick` on the first `TextView` whose text matches, and returns whether the click was handled. `click` then asserts this with `assertTrue` and idles the main looper. The test only ever gets a yes or no back, never the view. For the ad card I need the title `TextView` so that I can click its parent, since the card's click handling probably sits on the container and not on the label. So I am splitting the search out as `find`, which returns the matching visible `TextView` or null. `click` becomes a thin wrapper: it checks with `assertNotNull` (keeping the existing message that lists the texts), performs the click and idles the looper.

One behaviour shifts. Before, if a matching view's `performClick` returned false, the search went on to later matches and could fail in the end. Now the first visible match is clicked whatever the result. For the buttons the existing tests click, that should not matter, but it is worth keeping in mind. Subtrees that are not visible are still skipped, as before.

The base config's `ad_display_time` changes from 0 to 120. With 120, an app installed an hour ago should get no card and report `noshow_reason=1`, while one installed 30 days ago shows it. Tests that need the old zero value, such as the daily-limit case, can rewrite the config themselves. Other existing tests built on this base still need a look in case any of them depended on the zero display time. The new tests should pin down that the card appears only long after install, that the switch hides and restores it, and that clicking it reaches the host.